The bordered image span cannot be built against the standard Universal Image Loader library. It refers to library classes and methods by short, unclear names, such as a package `a.b.c`, methods `b()`, `c()` and `a(...)`, and listener callbacks `a_` and `b`. It also takes its `ImageSize` from the app's own transport-data package instead of from the library. I want the span to use the library's documented public API, so that it compiles and links against the published library. Its behaviour should stay the same: sizing from cached images, disk-cache lookup, and the loading callbacks. This also makes the code readable for whoever maintains it next.

When a `BorderedImageSpan` is prepared for the first time, it checks whether external storage is mounted. If it is, it asks the loader for its memory cache through `imageLoader.b()` and its disk cache through `imageLoader.c()`; if not, both caches are null. It then looks up the bitmap in the memory cache with `memoryCache.a(imageUrl)` and takes the width and height from it when the bitmap is present and not recycled. If that fails, it picks a file from a local path or from the disk cache through `com.nostra13.universalimageloader.b.a_2.a(imageUrl, diskCache)` and decodes only the bounds. It implements `ImageLoadingListener` with callbacks named `a_` and `b`. None of these short names match the library's public API, so against the real artifact the types, methods and overrides do not resolve. The `ImageSize` import points at `cn.soldalix.groups.logic.transport.data`, which is probably the wrong type wherever the size reaches the loader.

The fix I want is a straight rename to the library's real names. That means `MemoryCache` and `DiskCache` from the cache packages, `getMemoryCache()` and `getDiskCache()`, `MemoryCache.get`, and `DiskCacheUtils.findInCache`. The callbacks become `onLoadingStarted` and `onLoadingCancelled`, and `ImageSize` comes from `core.assist`. I could write a small adapter that hides the odd names, but that only keeps them alive behind another layer. Calling the library directly is simpler and matches what the other listeners need.

I keep the logic exactly as it is. The caches stay null when storage is unmounted, and the memory-cache lookup still gates on null. The memory lookup still uses the raw `imageUrl` as the key. `ImageLoadHelper` builds its key with `MemoryCacheUtils.generateKey` and a target size, so the two differ. Whether a plain URL ever hits here is worth a separate look, but it is not part of this rename. The `onLoadingComplete` and `onLoadingFailed` overrides in this class also need checking, so that all four callbacks match the interface.

The same renaming has to happen in `ImageLoadHelper`, `ViewImagesFragment` and `InClassFragment`, and probably in other users of the loader. The first check is that the module compiles against the library. After that, a test should confirm three things. The span gets its size from a memory-cache hit. It falls back to a disk-cached file through `findInCache`. It behaves sensibly when the caches are null. The loader should also invoke the renamed callbacks.